The banner carousel, along with nearby login and group-buy code, passes bare integers like 1028, 1027, 1000 and 1020 as handler message codes and request codes. Readers can't tell what they mean, and sender and receiver can silently drift apart. The codes should use the project's shared, named values.

In BillView, sendItemMessage posts the item view to the handler with what set to the literal 1028. BillViewHandler's switch matches that same literal to append the page and start the timer once there are two pages. AutoScrollTask sends 1027 to change the page in the same way. The only link between sender and receiver is a magic number repeated in each file, and comments exist just to explain it. I'll use WhatContants.HANDLER_HOME_PAGE_SET_ADS_ADAPTER here and HANDLER_HOME_PAGE_CHANGE_ADS for the 1027 path, which means importing WhatContants into BillView.

I'm not adding a private constant inside BillView, because the handler and the auto-scroll task need the same value and a shared class already holds these codes. The login and group-buy request codes move to BConstants for the same reason. Still to check: the constants must be compile-time values so they work as case labels. Each one should also keep its old number, since 1028 probably has to stay distinct from the other what codes this handler sees. A test should post an item view and confirm it is appended and that the timer starts at two pages.